The transparency check in ViewBridge.setTransparency calls an opaque helper, F_2.a, with the message first and the condition second. That makes the range check hard to read and easy to get wrong. It should use the standard, clearly named argument-precondition utility, and behaviour should stay the same.

Today setTransparency casts target to ViewProperties. It validates that transparency is at least 0f and at most 1f by calling F_2.a, passing the message "Transparency must be in the range [0..1]" first and the boolean second, and then stores the value. It is unclear what F_2 is. The reversed argument order also differs from the usual convention, so a reader cannot easily tell this is an argument check. I'm switching to Preconditions.checkArgument from the same package, with the condition first and the message second, and swapping the import to match. I'm not writing an inline if/throw, because the named helper keeps the intent clear in one line.

The bounds are inclusive and stay that way. NaN fails both comparisons, so it is rejected, as it is now. Other callers of F_2 probably need the same treatment and should get a look. A test should check that 0f and 1f are stored, and that -0.01f, 1.01f and NaN throw with the same message and leave the stored transparency unchanged.